The search screens, fragments and adapters are full of redundant explicit casts on findViewById results (and on list lookups), left over from older Android APIs. They clutter the code and produce IDE "redundant cast" warnings. Clean these up across the project, starting with the GIF search activity, with no change in behaviour, so the view setup is shorter and easier to read.

In SearchGIFActivity's onCreate, every view lookup casts its result explicitly: the toolbar to Toolbar, the ad container to LinearLayout, the progress bar, empty-state text, colors panel and the grid RecyclerView. Current AndroidX findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them. Because each field or local already has a declared type, dropping the cast keeps the inferred type identical. Only the static check changes: a wrong view type in the layout would still surface as a ClassCastException at the assignment, just as it does now, so runtime behaviour stays the same.

Other classes in the project have the same pattern, so I'll sweep them together: SearchWallActivity, GifAdapter's holder, CategoryFragment and WallpaperFragment, including casts on typed list gets. Where a view is only used for setVisibility, the result can be used as a plain View, which makes some widget imports unused, and I'll drop those. I'm not adding a test since nothing functional changes; a build and a quick run through search and the GIF list should confirm that the views still bind.